The shared Robolectric test host cannot act as a device that has never sent a battery status broadcast, so tests cannot check that the app treats such a device as having no cable in. Its WebView playback also no longer matches what the viewer does. The viewport page finishes first, and only then does the project page start and finish and have its title asked. Tests of the project screen and the URL viewer need a host that plays this real sequence.

Today `Host` always sends a sticky `ACTION_BATTERY_CHANGED` with whatever status it gets, so there is no way to start with no battery intent at all. I will make `status` nullable. When it is null the broadcast is skipped, so the app probably gets no sticky intent when it asks for one. The `host` helper in `LiveTabTest` must also take `Int?`. Its USB debugging test can then start with `host(null)`, assert that there is no snackbar, and send the charging broadcast itself later.

`finishPage` now calls `onPageFinished` on `lastLoadedUrl`, answers the last evaluated JavaScript callback with the title, and returns whatever was loaded next. That fits a page that asks for its title as soon as it finishes. But the screen test now expects the viewport `data:` page to ask for no title and to record nothing. After only the viewport finishes, the title callback would be missing, probably null, and the helper would fail.

So the helper should finish the viewport page only if it was the last thing loaded, meaning its url starts with `data:`. Then it takes the project url the view asked for next, plays `onPageStarted` and `onPageFinished` for it, answers the title query, and returns that url. The explicit `onPageStarted` matters because the app probably tracks page starts; the redirect case, where back skips a page that redirected before finishing, depends on that. After `backOrForward` the last loaded url is already the project page, so the viewport step must be skipped there. Keying on the `data:` prefix covers both callers without adding a flag. Tests should pin down that `finishPage` returns the project url in both flows, and that a host with no status shows no snackbar.